Code that depends on the notification repository through its shared contract can delete specific notifications but cannot mark notifications read, mark all read, or delete all. These actions should be reachable through that contract too, so callers and test fakes don't need the concrete class.

NotificationRepository already overrides deleteNotifications from the type it implements, but markNotificationsRead, markAllNotificationsRead and deleteAllNotifications are plain suspend functions on the class. Anything holding the abstraction, such as a view model, cannot call them, and a fake cannot stand in for them. The fix is to declare all three in the contract and mark the class methods as override. I prefer this to casting to the concrete class or injecting it directly, because that would defeat the abstraction that deleteNotifications already uses. The signatures stay the same: ids as List<Long>, and every method returns Result<Unit>.

The declarations still need adding to the contract, and any other implementers, probably test fakes, must gain the new methods. Behaviour must not change. Ids go out as strings, and an empty list is still sent as a list. The all-variants send null notificationIds, which is how this class targets every notification. Tests should pin these down: an empty list stays an empty list rather than becoming null, and both the mark-all and delete-all requests carry null ids.